The settings post-save handler no longer compiles against the current APIs of the search display fields helper and the settings model. A moduleInfo property is read that is now only reachable through a getter, and a standalone bottom-bar helper is called with named parameters. Settings saves need to build again and keep the same behaviour: per-module cache eviction and bottom-bar storage per team space.

The handler does two things here. For the search fields setting, and for the branch after it, it locks the searchDisplayFieldsHelper, then its moduleInfo, and removes moduleApiName from moduleSettingsCache. For the bottom bar setting it gathers the team space ID and a form factor, LargeScreen on tablet and SmallScreen otherwise, then joins the resulting module list with commas. The helper now offers getModuleInfo() instead of a moduleInfo property, and bottom-bar modules come from an extension on the settings object whose parameters are teamspace and factor, no longer settings, teamSpaceId and formFactor. The post-fetch handler and the MxN view models go through the same kind of accessor and parameter-name churn, so this file has to follow suit.

I'm only changing call shapes. The lock order stays helper first, then moduleInfo. That matters because the comments warn that any other order can deadlock against the post-fetch handler, and that handler also locks dao and then getModuleInfo(). I call getModuleInfo() once, while holding the helper lock, and keep that same instance for the inner lock and the eviction. Calling it a second time might hand back a different object. The joinToString(",") format keyed by team space stays as it is. A test should check two things. After a search-fields save, only that module's cache entry is evicted. The stored bottom-bar string for a given team space and form factor should also match the comma-joined module list.